The ad's text lines live in a field called just `c` on `ADInfo`. Code that builds or reads ads, such as the welcome ad and its test, has to rely on a class comment to know what it holds. The field should be named for its contents so callers read clearly without that comment.

Right now `ADInfo` has three public fields, `a`, `b` and `c`. The only clue that `c` is the ad's list of text lines is the class Javadoc. `AdInfoHolder`, when it builds the welcome ad, sets `a` and `b` to 0 and fills `c` with two Chinese greeting strings. `AdStoreTest` checks `c.size()` and `c.get(0)`. I want to rename `c` to `textLines` and drop the comment, since the name will now say what the comment said. I'm leaving `a` and `b` alone because nothing shown tells me what they mean, so I can't give them honest names yet.

Because this is a public field, every read or write of `c` across the project has to move to the new name. That includes the welcome-ad builder and the test, and probably whatever code parses or renders ads, which still needs a look. The type stays a raw `ArrayList`, and the two strings and their order stay as they are. The existing test should then check through `textLines` that the welcome ad still has 2 lines, that the first one is unchanged, and that it still has no image and isn't ready.